The maintenance list's pull-to-refresh gets stuck or skips pages in some cases. If a reply is empty, fails, or has no items, the header or footer spinner never stops. The page counter still moves forward, so the next pull-up jumps past the page that never arrived. A pull-up before any successful reply, or when the server reports a total of 0, also keeps requesting pages that do not exist. Every reply should stop the spinners. A missed later page should be fetched again on the next pull. Pull-up should stop once the last page is reached.

Right now `getCallback` stops only the header or footer indicator, and only on the success path, between clearing the old rows on page 1 and appending the new ones. The early returns skip that step. Those are an empty `result`, `getSuccess()` false, and a null or empty `getMaintenanceInfos()`, and each one leaves the spinner running. `onFooterRefresh` has already moved `pageIndex` forward before the request goes out, and nothing moves it back. So the next pull asks for the page after the one that failed. The footer guard is `totalPage == pageIndex`. When `totalPage` is 0, from before any reply or from a server total of 0, `pageIndex` 1 never equals it, so the footer keeps requesting.

I'll have `getCallback` stop both indicators as soon as it is entered. I could track which pull started the request and close only that one. But closing both on every reply is simpler, and it probably does no harm to an indicator that isn't running. Each early return will step `pageIndex` back by one when it is above 1. A failed later page then gets requested again on the next pull-up. Page 1 is never stepped back, because a header pull or the first load already sits there. The footer guard becomes `pageIndex >= totalPage`, which covers the zero case and any total that shrinks below the current page. `totalPage` is still set from every successful reply, including ones with no items. With an empty page 1, the current rows stay as they are here.

The operator list, history and account list screens share this pattern, so they need the same guard, indicator handling and rollback. Their empty-list handling differs a little. Tests should check four things. A footer pull with `totalPage` 0 sends no request and closes the footer. A failed or empty page-3 reply leaves `pageIndex` at 2 with no spinner running. The next pull-up requests page 3 again. A failed page-1 reply still stops the header.